The size report sent from `SplashReporter.reportSize` has a "ratio" field that is computed with integer division. Any ad narrower than the screen reports 0 (720 / 1080 gives 0), which makes the field useless. It should carry the real fractional width ratio.

Right now `reportSize` puts `width / screenWidth` into the "ratio" param. Both operands are ints, so the quotient is truncated. Every ad narrower than the screen reports 0, and an ad at full width or wider reports only the whole part. The Javadoc even records this as known behaviour, alongside the ArithmeticException when `screenWidth` is 0. The fix I want is to cast `width` to float before dividing, so 720 over 1080 comes out as about 0.6666667. I choose float over double because it is plenty for a report field. The cast stays at this one call site rather than changing how `screenWidth` is obtained. I also need to rewrite the Javadoc so it describes the ratio instead of the truncation.

One edge case changes character. With float division, a zero `screenWidth` no longer throws. It yields Infinity, or NaN when `width` is also 0. Whether the report pipeline accepts those values probably still needs a look. I should also check that `ReportParams.put` accepts a float; it probably does, since it already takes ints. A test should pin down that 720 and 1080 give a ratio near 0.6666667 rather than 0, and that equal widths give 1.0.